The mutable option on the name-based bitmap lookup in ResourceLoader is dead weight. Every caller passes false, yet the method still carries a branch that copies the picture to ARGB_8888 and recycles the original. The lookup should simply return the decoded bitmap, or null for an unknown name.

Right now getResouceByName resolves the name through getIdByName and returns null when that yields nothing. Otherwise it decodes with getBitmapById. If mutable is true and the bitmap is non-null, it makes an ARGB_8888 mutable copy, recycles the source and returns the copy. Since every caller passes false, that branch never runs. It is also easy to misuse, because recycling a bitmap that may be shared elsewhere is risky if someone passes true later. I am collapsing the body to a single conditional that returns null for a missing id and the decoded bitmap otherwise.

I am keeping the boolean in the signature rather than removing it. Removing it would mean touching every call site, and I am keeping this change to one file. The doc comment should say that the flag is ignored and the bitmap comes back as decoded. A test should pin two things: an unknown name returns null, and a known name returns the bitmap from getBitmapById unchanged, with no copy and no recycle, whatever flag is passed. It is probably worth grepping once more to confirm nothing passes true.